Song views are never counted. When a song starts, the background report goes to the wrong place: it passes the auth token where the server address belongs. It also still reads the old current-index field, which no longer matches the play position the rest of the app uses. Plays should be recorded against the right song.

Right now SongViewTask builds a "song_view" request holding the id of the queue entry at AppState.currentIndex. It hands that request to RequestSender.send with AppState.authToken as the first argument. Every other caller, ConfigTask for one, passes AppState.SERVER_URL there, so the first argument is the server address. With a token in its place the request can't reach the server. The reply is ignored, so nothing ever shows the failure. The player code and the other screens now track the current song in AppState.playPosition. LyricsLoadTask, ReportActivity and PlayerService all read that field, so this task should read it too instead of the old index.

The fix is small. I pass SERVER_URL and read the entry at playPosition. I keep the late read, the id taken when the task runs, so the doc comment needs the new field name. I won't change the argument order or anything else in buildRequest. A test should check that send receives SERVER_URL and the id of the song at playPosition at run time. It should also check that when playPosition has moved before the task runs, the newer song is the one reported.